Version checks in HeroListActivity, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. These are hard to read and easy to get wrong. They should be expressed with named platform version codes, and the runtime behaviour must not change.

In HeroListActivity the system-UI setup branches on SDK_INT > 11 && SDK_INT < 19 to apply hide-navigation and full-screen flags. For SDK_INT >= 19 it uses the immersive flags. The comment above describes the same split in API terms, but a reader has to map 11 and 19 to release names by hand. HONEYCOMB is 11 and KITKAT is 19, so replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the exact comparisons. The lower branch still excludes 11 itself and includes 12 through 18, and the upper branch still starts at 19. I keep the operators as they are rather than rewriting the condition as >= HONEYCOMB_MR1, so the bounds match the existing code exactly.

The same cleanup applies elsewhere. LoginActivity's permission-result check of SDK_INT >= 23 becomes VERSION_CODES.M. MyAdapter's @RequiresApi(api = 21) becomes LOLLIPOP, and that file needs an android.os.Build import. Behaviour stays identical, so there is nothing new for a test to cover beyond a build and a check that the branch boundaries at 11, 12, 18 and 19 still resolve the same way.